Playback errors are classified wrongly in two cases. DRM session failures come back as media-source errors. Errors caused by an IllegalStateException are classified from the wrapper's message instead of the underlying error's message. Apps that act on the error type need both reported accurately.

In playbackErrorType, a `when` over the cause `err` maps exception types to KKSPlaybackErrorType. The IOException branch comes before the DrmSession.DrmSessionException branch. DrmSessionException is probably a subclass of IOException here, since that would explain why the DRM_SESSION branch never matches. Because `when` takes the first matching branch, the fix is to move the DrmSessionException check above IOException. I don't want to add an exclusion to the IOException branch, since ordering from specific to general is the clearer pattern. I still need to check whether any other branch after IOException has the same shadowing problem.

The IllegalStateException branch passes `e.message`, the ExoPlaybackException's message, to typeFromMessage. The type check is on the cause, so the message should come from the cause too, and I'll switch it to `err.message`. A null cause message still falls back to an empty string, which gives UNKNOWN, and I'll update the comment to say this.

Tests should pin down three things: a DrmSessionException cause maps to DRM_SESSION, an IllegalStateException cause is classified by its own message even when the wrapper's message differs, and a null cause message gives UNKNOWN.